On Android 7 (N) and newer, taking a cover photo with the camera from the cover-crop screen fails, because the camera is handed a plain file path as its output. Users cannot crop and save a freshly shot photo there. The camera should get an output location it is allowed to write to, on every supported version.

In CoverCropActivity the camera intent now gets Uri.fromFile(tempFile) as MediaStore.EXTRA_OUTPUT. From N on, exposing a file:// URI to another app throws, so the camera flow breaks before the photo can be cropped. I plan to branch on Build.VERSION.SDK_INT >= N. On those versions the URI comes from FileProvider.getUriForFile with the "com.dordenor.doushang.fileprovider" authority, and I add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app may write to it. Older versions keep Uri.fromFile. mCurrentPhotoPath still records tempFile's path, so the result is still rebuilt from the file itself, and cropping needs no change. I still need to check that the manifest declares a provider with that authority and that its paths cover the temp file's directory.

For the test in OtherAppsTest, I open the cover screen, tap select_picture, choose "拍照", and assert that the EXTRA_OUTPUT URI has the "content" scheme. Then I answer it with a photo, click crop, and check that the cropped file saved is not empty.